The page enums for the booking flows have vague names. BookingPage, BookingPage2 and CustomerPage do not say which flow each belongs to, so it is easy to mix up compact, walk-in and full booking steps. Each flow's page type should carry a name that makes its flow obvious wherever it is used.

Right now the grid-create-booking helper switches on compactBookingState.page against BookingPage.NUMBER_OF_DINERS and sets the page back to that same value. Elsewhere, the walk-in state uses BookingPage2 and the full booking process uses CustomerPage. The "2" suffix and the customer-oriented name hide which process each enum drives. That is how a reader ends up comparing the wrong page type. I am renaming them to CompactBookingProcessPage, WalkInBookingProcessPage and FullBookingProcessPage and importing them from the shared resources package. I am doing a straight rename rather than merging them into one enum, because the flows have different step sets. Merging would also disturb the ordinal comparisons in the nav bar.

Every call site has to switch together: the preset customer details setter, the customer load navigator, the compact nav bar composable and the view model. Constant names like NUMBER_OF_DINERS, TIMES_AND_PROMOTIONS, CUSTOMER_SEARCH and CUSTOMER_DETAILS stay the same. The nav bar checks `ordinal >= TIMES_AND_PROMOTIONS.ordinal`, so the declaration order of the compact enum needs a look to make sure it is kept. A test should confirm that the grid helper still leaves the compact page at NUMBER_OF_DINERS and that the nav bar's selected icons are unchanged.